The audio player screen has three faults. It can crash when the asset track-info task runs while there is no playlist. When it re-attaches to the running service after the playlist changes, it can pick the wrong current track or index past the end of the new list. And the share/"listening to" text comes out as just the wrapper with nothing in it when there is no track description. All three should behave sensibly.

In the asset branch of the track-info task, I read playlist.folder directly. If playlist is null at that moment, this throws. A null playlist should be treated like a missing folder, so the bare item.uri is used as the asset path. In the service re-sync, currentIndex comes from the service's list, but I check it against serviceList.getItem(currentIndex) rather than against the new playlist. So the check "still points at the playing item" tests the wrong list. I should first confirm that newPlaylist.isValidIndex(currentIndex) holds, then compare newPlaylist.getItem(currentIndex) with audioService.getCurrentItem(). Otherwise I fall back to indexOf in the new list. The short-circuit order matters: the index must be valid before getItem is called.

The description builder always returns getString(R.string.listening_to, result), even when result is empty. I'll return "" for an empty result so callers get no half-filled string. The sibling activities need the same three fixes. Tests should cover:
- a null playlist in the asset task,
- a service index beyond the new list's length,
- a reordered list where the playing item moves,
- an empty description returning "".